On the schedule screen, searching, clearing a search, opening sort preferences and applying a filter or sort all start from a general associate list rather than the associates the loaded week's schedule context provides. That list probably differs from the week (it may lack the day info, or include people not in it), so filters and saved presets can show the wrong rows. The phone weekly filter has the same issue. All of these actions should work from the current week's associates, with their day info, and handle a week that has no associate list stored.

Today the host schedule fragment calls CommonUtils.getAssociateList() in four places. These are clearing search mode (posting an ActiveUserGroup with the "show every row" title), running a search, building RSMScheduleSortPrefFragment, and seeding applyFilterAndSort before a returned sort or filter list replaces it. The phone weekly fragment does the same in its FILTER_REQUEST result handling. The schedule context, however, stores the week's associates with their day info in TempDataStore under "ASSOCIATE_LIST". Whatever getAssociateList returns is probably a different or broader source. That would explain why filters and presets can produce row sets that don't match what the week actually holds.

I'll add one public static accessor on RSMScheduleFragment that reads "ASSOCIATE_LIST" with a TypeToken for List<RSMSchActiveUsersData>. All five call sites, including the phone fragment, will use it, so everything reads from one place. I'd rather not change CommonUtils.getAssociateList itself, because other screens may rely on what it returns today. Making the accessor static lets the phone fragment call it without holding a host instance. It returns a fresh ArrayList copy. That way sorting or filtering in applyFilterAndSort, or in the sort dialog, can't reorder or trim the stored list, and the next search or filter still starts from the full week. If nothing is stored yet, it returns an empty list rather than null. That keeps the ActiveUserGroup post and the dialog newInstance from receiving null.

Before finishing, I still need to check other callers of getAssociateList in the schedule views (daily view, display preferences) to see whether they should switch too. A Robolectric test on the tablet layout should cover job 40. It should open the weekly view, apply a filter and the seeded filter, sort and display presets, and assert that the listed associates match the week's context in the expected order. It should also confirm that clearing a search brings every row back.